The click listener for feed and reply items refers to the RecyclerView view holder through an unclear type, o1_2, and reads the row position through an equally unclear accessor, c(). Many adapters and holders across the app use the same names, which makes the code hard to read and hard to check. It also hides what position is actually being used to look up the tapped item. The listener should use the standard RecyclerView view-holder type and its binding-adapter position. Opening a file's detail screen should behave exactly as it does now.

Today, in the reply-adapter branch (operator type 0) and the feed-adapter branch (operator type 3), the listener casts viewHolder to o1_2 and calls c() several times. It uses the result to index the adapter's items list. If the item at that index has a non-null, non-empty id, it starts the detail activity, passing rootDirectory and fileid from that same item along with the tapped object's type and context. The cast and the accessor are the only unclear parts. Everything else in the logic is plain and stays the same.

The wider effort replaces o1_2 with RecyclerView.ViewHolder throughout. Holders such as ContentViewHolder and ProgressViewHolder now extend it. MultiViewAdapter already reads h.bindingAdapterPosition where it used to call h.c(). Once the o1_2 import is gone, this file has to cast to RecyclerView.ViewHolder, and c() has to map to something. I take it to be bindingAdapterPosition, matching the sibling adapters, so every place that indexes the list changes in the same way. That keeps the lookup consistent with MultiViewAdapter. Mixing in absoluteAdapterPosition or layoutPosition would give different meanings in nested or concatenated adapters.

I considered tidying the repeated reads into the local fileCount or file variable, because the code calls the position accessor again in the id check and for the rootDirectory and fileid extras. I keep the repeated reads so the behaviour matches the current code read for read, and the change stays a rename and nothing more. The unchecked casts of holder to ReplyAdapter or ZeusFeedAdapter also stay untouched.

bindingAdapterPosition can be NO_POSITION (-1) when the holder is detached or an update is pending. Indexing with it would throw, and the guard here checks only the id, not the index. I'm not sure whether c() behaved the same way, so I'm not claiming this is new. It is worth a later look, but I'm not adding a guard here so that the outcome stays unchanged.

The import must switch to androidx.recyclerview.widget.RecyclerView, and the remaining o1_2 references elsewhere probably still need the same treatment. A test should bind a ReplyAdapter and a ZeusFeedAdapter with a few items, tap a row, and assert that the launched intent carries the contentType "FileDetail" and the rootDirectory and fileid of the item at the tapped position. It should also check that an item whose id is null or empty starts no activity. Finally, it should check that nothing happens when hasMore is false.